The avatar result destination still runs on the old in-house navigation layer: the navArgs encoder, the galreto screen types, and a screen cast to read arguments. The other destinations around it are moving onto the compose-destinations library's own types. This one still uses the old property name for its transition style. It also has no typed way to build a direction from its nav args. The goal is to bring it in line with the rest, so the in-house layer can go away. Navigation must still require all four string path arguments and fail clearly when any one is missing.

Right now AvatarResultDestination implements ComposeDestination2 but leans on old pieces. Content is an extension on galreto's NavScreen and casts `this` to NavScreenImpl to call createArgs. The transition lives in a property called `type`. The argument builders come from NavArgumentBuilders. argsFrom fetches NavArgEncoder.stringType and calls fromBundle for each key, casting the result with `as String?` and throwing a RuntimeException naming the key if it is null. Nothing on the destination turns an AvatarResultNavArgs into a Direction, so callers probably assemble routes some other way.

The need is consistency. The sibling destinations are switching to DestinationScope, a `style` property, DestinationsStringNavType, and an `invoke(navArgs)` that returns a Direction. This one should match so the interface contract holds and the galreto and navargs imports can be dropped.

For argument reading I'm choosing DestinationsStringNavType.safeGet over a plain bundle.getString, because it is what the other destinations use. Its typed return also removes the unchecked cast. I keep the four null-checks and their exact messages, so a single missing value still rejects the whole navigation, and I adjust the KDoc to say "string type" instead of fromBundle.

In Content I read `navArgs` directly from the DestinationScope instead of casting to an implementation class. That way the parsing goes through the scope rather than a cast to NavScreenImpl. The argument builders are switched to the NavArgumentConfigurator string entries, which I assume are configured equivalently; I should check that they are non-null string types like before.

For `invoke`, the route is "avatar_result_screen/" followed by the four values, each passed through serializeValue with its key, joined by "/". The order is selectedImageUrl, alletecId, packId, packName, which has to match the placeholders in the route and the constructor order noted in argsFrom.

The edge cases that matter are around encoding. selectedImageUrl is a URL and will contain slashes and other reserved characters. It has to survive being a path segment, so serializeValue must encode it and safeGet must decode it back. Empty strings are another thing to look at, since the serializer may substitute a placeholder for them.

Callers that built avatar result routes through the old helpers need updating to call the destination with nav args. I should also grep for any lingering reference to the `type` property on this object.

A test should round-trip an AvatarResultNavArgs through invoke, then through route matching into a Bundle, then through argsFrom, and get an equal object back. It should use a URL with slashes and query characters for selectedImageUrl. A second test should leave out each key in turn and assert that a RuntimeException names the missing key, and that a null bundle throws too.